On Android 12 and later, a user can answer the location prompt with "approximate location" only. In that case fine location is denied and coarse location is granted. The location-based cafe search on the search screen needs to keep working in that case and open the search results. If the system permission dialog is cancelled, it answers with empty results, and the search screen must handle that quietly without crashing. Both cases need test coverage.

Today the search tests cover the location card with GPS turned off, where the "GPS機能が無効です。" dialog appears. Nothing covers the split answer from the permission dialog. The permission request is raised by the location card and confirmed through the positive button. The activity receives the result in onRequestPermissionsResult, and this probably reaches SearchMenuFragment. If the code there requires every grant, or only checks fine location, then a coarse-only answer is treated as a refusal, and the user never reaches SearchResultActivity even though a network fix is available.

The fix needs to treat coarse location as enough. I will check how the fragment reads the grant array. It should accept the request if either location permission is granted, and it should not assume the array is non-empty. A cancelled system dialog delivers an empty grant array. Code that indexes into it or loops over it expecting entries must simply do nothing. I would rather check the grant results for any granted location permission than test only the first position, because the order of the requested permissions is not something to rely on.

The test sets a last known network location near Shibuya and grants only ACCESS_COARSE_LOCATION on the application. It replays the last request with results of denied then granted, idles the main looper, and asserts that the next started activity is SearchResultActivity. It then calls the fragment directly with request code 33 and an empty results array. That call pins down that the cancelled case returns without throwing.